The onboarding code reads and writes its observable state through a holder type whose name, q_2, and whose methods, d() and k(...), tell a reader nothing. The view model, its click handler and the async callbacks all use these calls, so it is hard to see where the current step, the continue flag or the registration status is read or changed. The onboarding state holders, and every place that touches them, should use the standard, readable lifecycle live-data API instead. Behaviour must not change: the same steps advance, the same flags flip, and the same values are published.

In the click handler, case 0 reads the current step from the view model. If the step is Interests, it sets canContinue to false. It then either calls finishWithResult, when edit mode is on and registrationStatus is COMPLETED, or moves currentStep from Interests to Publications and refreshes the continue state. Case 1 looks up the RecyclerView for the current step. The search branch picks PublicationsSearch or InterestsSearch depending on whether the current step is Publications. Every one of these reads goes through d() and every write goes through k(...) on fields typed as q_2. That type's name and method names are unclear, and nothing about them says "read the value" or "publish a value".

The view model's fields are becoming MutableLiveData, so every call site has to move to getValue() and setValue(...). In this file that covers the reads of currentStep and registrationStatus and the writes to canContinue and currentStep. The logic around them stays as it is. The null check on the step, the comparison against OnboardingStatus.COMPLETED, the rule that only Interests leads on to Publications, and the order of updateContinueEnabled, loadCurrentStep and updateContinueButton after setting the next step all keep their current form.

I'm using setValue and not postValue. The old writes were synchronous, and the code that follows, such as updateContinueEnabled right after setting currentStep, probably relies on the new value being visible at once. postValue would defer the update and break that ordering. It also matters that setValue must be called on the main thread. These calls sit inside a click listener, so that holds here. The callbacks in the other classes probably also run on the main thread, but that still needs checking. I'm also assuming d() and k() were plain get and set. That is likely, but worth confirming before relying on it.

Other code has to follow the same rename: the view model itself, CallbackDispatcher (including articlesLiveData), OnboardingCallback, and any observers or remaining q_2 references across the project. A test should pin down three things. Clicking continue on Interests sets canContinue to false and moves currentStep to Publications. In edit mode with COMPLETED status, the navigation value becomes a ScreenResult instead. The search action selects PublicationsSearch only when the current step is Publications.